The helper class behind widget setup and refresh carries the unclear name WidgetUpdater2, which says nothing about its role and suggests a leftover second version. I want it known by a clear name everywhere it is called. The aim is readability only, with no change in how widgets or alarms behave.

In WeatherAlarmScheduler, before reading AppPreferences, the code calls WidgetUpdater2.initWidgetStaticFields(context). This sets up the shared static state. The same class is also used in other places: by the receivers (HourAlarmReceiver, WeatherUpdateReceiver, WidgetBroadcastReceiver), by the preferences and custom-theme activities, by BaseWidgetProvider for ticking, the screen monitor, broadcastUpdate and noWidgetsInstalled, and by WidgetJobsTest. The name WidgetUpdater2 is unclear. The class really is a collection of static widget helpers, so I am renaming it to WidgetUtils.

I am choosing a plain rename over a forwarding alias under the old name. An alias would leave two names for the same thing. In this file the work is just the import and the single initWidgetStaticFields call. Every other caller has to move in the same step, or the build breaks. The class file itself needs to be renamed too, and any manifest or other references to it still need a look. For tests, it is enough that the existing WidgetJobsTest still compiles and passes against the new name. No behaviour is meant to change.